The offers sections screen's base view model is out of step with the APIs it depends on and needs bringing back in line. The Bigfest config accessors and the analytics default-params helper have changed shape. The cart navigation lookup can now come back empty. The sections binding can now arrive with only one set of bind params. When a restaurant is picked before opening awards, the choice between ordering awards and plain awards is made on the short restaurant record rather than the full one. The screen should build again and behave correctly in each of these cases.

Today, when a restaurant comes back from restaurant selection, `selectedOrderingRestaurantObserver` passes the `RestaurantShort` straight to `isRestaurantOrderingAvailable`. That choice decides between the ordering-awards and the plain-awards navigation events. The short record is probably not what that check expects now, or it lacks the data needed to answer it. So I want to load the full restaurant with `getFullRestaurantUseCase(restaurant.id)` and take the first emission of its flow. If the full restaurant comes back null, I treat that as "ordering not available" and fire `_awardsNavigationEvent`. That keeps the user moving instead of silently dropping the tap. The call already runs inside `viewModelScope.launch`, so suspending on `first()` is fine there.

The Bigfest checks call `isBigfestAvailableByBoolean()`, `getMinAppVersionNameForBigfest()`, `isBigfestOffersEnabled()`, `getBigfestOrderOffersText()` and `getBigfestOrderOffersImage()` on `appConfig`. These are now exposed as properties, so I switch the imports and call sites to the property forms. The logic in `isBigfestBannerEnabled` and in the Bigfest section builder stays the same. It is still the boolean gate plus the version check, and still enabled-flag plus non-empty text before `BannerBigfestSectionVO` is built. The doc comment still holds: `isBigfestBannerEnabled` is lazy and computed once per instance, and I am not changing that.

`getCartNavigationEventUseCase()` can now return null. I could add a null branch to the `when`, but it has no meaningful event to emit. Bailing out of the launch with `?: return@launch` is the honest reading: no configuration means no navigation and no logging. It also leaves the existing branches for Geo, NoOrdering and the address cases untouched.

`getBoundSections` is an override, and the parent signature now takes a pair whose second `BindParams` is nullable. When both are present I keep calling `invokeByPair`. When the second is missing I fall back to the single-params invocation of `getBoundOfferSections` with the first. I would rather not invent a placeholder second param, because that could trigger a pointless second binding. In `createSectionsVOs`, `constructQrOffersItemsVOsWithThresholds` is now an extension on the section list, so I call it on `data.data` with the same bind type and `false`. In `logClickAwards`, `addDefaultParams` now works on its receiver, and the map has to be typed `Any?` to match. The event name and the two extra params stay as they are.

Sibling code moves alongside this. `SectionsViewModel.onSectionsCreated` now takes a `MutableList`, and `observeRestaurantSource` now accepts a covariant LiveData. The fragment renames a few view-model callbacks it references: `logAdventDayOfferBannedAttached`, `onThresholdOffersCardClick` and `onBannerAttached`. So I need to check that this class or its subclasses actually expose those names and override `onSectionsCreated` with the new parameter type, if they override it at all. Other callers of the old config getters probably need the same rename.

Tests should pin down the awards routing. A full restaurant with ordering available should route to ordering awards. One without ordering should route to plain awards. A null full restaurant should also route to plain awards. A null cart navigation result should emit no navigation event and no address-select log. `getBoundSections` with a null second param should use the single-params path, and with both present it should use the pair path. For Bigfest, the section should appear only when config enables offers and the text is non-empty, as before.